Every Robolectric activity test that needs the stub API copies the same boilerplate. It keeps a port field, starts LocalApi in a @Before method and stops it by port in an @After method. That code is repetitive and easy to get wrong in a new test. We want one reusable declaration that gives each test a running local API and tears it down afterwards.

Today REPollActivityTest keeps a private int port. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) before BaseScreens.signIn(), and its tearDown calls LocalApi.stop(port). The same pattern repeats across many test classes in several modules. A JUnit rule nested in LocalApi, exposed as LocalApi.Running, can hold the start/stop lifecycle. Each test then declares a public final @Rule field. That beats a shared base class, because these tests already use different setups and a rule composes without inheritance.

Ordering matters. Rules wrap @Before methods, so the server is up before signIn runs, as it is now. Classes whose only setup was the server lose their @Before and @After completely. Those that still call signIn keep setUp. Unused imports of After, Before and RuntimeEnvironment should go where they are no longer referenced. The rule itself still needs a check that it stops the server even when a test fails. The converted tests should keep passing unchanged.